The analytics helper's `sendEvent` names its label parameter `lable`, a misspelling that shows up in signatures and IDE hints and makes the code harder to read and search. It should be spelled `label`, with no change in what gets sent to Google Analytics or Umeng.

Right now `Event.sendEvent` takes a parameter called `lable`. It passes that to `MapBuilder.createEvent` alongside category, action and value, and also puts it under the "label" key in the Umeng params map, the one that already uses the correct spelling. The only problem is the parameter's identifier. Java call sites pass arguments by position, so renaming the parameter to `label` and updating its two uses inside the method body does not touch any caller or change the method's signature type. The event data sent to either service stays exactly the same. Nothing else in the method needs to change.

This fits a wider cleanup of misspelled identifiers elsewhere, such as `setDNSAdress`, `mComands` and the `dnsiterato` locals. Unlike this one, renaming a public method like `setDNSAdress` does require updating its callers. There is no behaviour to test here beyond the code still compiling. If anything, a test could check that the label value still lands in both the GA event and the Umeng "label" param.